Theme parameters across the UI are typed with an alias, `Palette`, which stands for the real theme class `AppThemeDef`. Readers meet two names for one thing, and the alias hides what a "palette" really is. The codebase should name the theme type the same way everywhere, with the redundant alias gone and behaviour left unchanged.

Right now a typealias `Palette = AppThemeDef` sits next to the data class. `ScoreItemContent`, `ExamTypeRowContent`, `AnswerChip` and many other composables and content classes take their theme as `Palette`. Nothing breaks, but the double naming is confusing. For example, the theme picker in `SubjectItemContent` casts list items `as Palette`, and its comment says kind 0 carries Palette items, even though those items are `AppThemeDef` instances. I want one name. I could rename the data class to `Palette`, but `AppThemeDef` is the declared type and any constructor calls would have to follow. So I'll drop the alias and point every use directly at `AppThemeDef`.

Once the alias is deleted, any file that still uses `Palette` in code stops compiling. That makes the compiler a checklist for parameter types, constructor overloads such as the two in `AnalysisScreenContent`, and the unchecked cast, but not for comments that mention the old name. Property names like `palette` stay as they are. Since only type names change and runtime behaviour is identical, a clean build is the real check, along with existing UI tests still passing.